In the Browse "Select Folder" dialog of file search, double-clicking a folder reloads its entries. The main network tree shows the same folder, but afterwards its subfolders there no longer open correctly. Opening them or using the main window misbehaves. A double-click in the folder choice should leave the main tree's folders working.

ResultMouseListener handles a double-click on a ServerNode in the selection dialog's folderTree. It calls NetFileOperations.loadEntries on that ServerNode and then refreshChildren on the dialog's own tree node. The main NetworkTree holds tree nodes for the very same ServerNode object. The reload disposes the folder's old child folder nodes, so the main tree keeps stale children that point at discarded objects. Only the dialog's tree gets rebuilt.

My fix is to also find, in the main tree from dialog.context.getTree(), the node whose user object is identical to the reloaded folder, and call refreshChildren on it. I compare with == on purpose, because the problem is shared object identity and not equality. A breadth-first walk from the model root finds the node, and I stop at the first match, since the same ServerNode should probably show up once. If the folder isn't loaded in the main tree, nothing happens. The test should open Browse, double-click the share, close the dialog, then open the share's first subfolder in the main tree. It should check that the table lists inner.txt and that Find still opens only one search window.